Several callers, including the content exclusion code and other code that works with projects, editors and files, ask for project details in getter form: getDir(project), project.getCurrentFile(), getIndex(project) and so on. Today only the Kotlin extension properties exist, so those calls do not compile.

We need both getter forms for the existing project properties. We also need a few project utilities: list the files open in the editors, find which open project holds a file, run code when a project is disposed, run code once startup or indexing is done, and wait briefly for the project to finish initializing.

Right now this file offers project facts only as Kotlin extension properties: dir, id, ideaDir, index, fileStatusManager, currentEditor, currentFile, currentFileUri, runContentManager, plus a top-level project. From Kotlin they read as project.dir. The callers being written alongside this ask for project.getDir() or getDir(project), and the Java interface for content exclusion needs plain methods. None of those names exist, so each call site fails.

The obvious move is to declare functions like fun Project.getDir(). But on the JVM the file facade already has a static getDir(Project) as the getter of the dir property. A top-level getDir(project: Project) has the same signature. All three would clash. So I keep Kotlin's source names and give each new function its own JVM name, such as dirOf and dirOfProject, or currentEditorOf and currentEditorOfProject. The same applies to getProject() against the getter of the top-level project property, which becomes currentProject. Every function just delegates to the existing property. That way behaviour does not drift: currentEditor still goes through runOnEdtAndWait, and currentFile still comes from the editor. I add only the forms callers need. ideaDir gets only the receiver form, and runContentManager gets none.

The new utilities stay thin wrappers over the platform. getOpenFiles copies FileEditorManager's openFiles into a list. findProject walks ProjectManager's open projects and skips any that are disposed. It checks isInContent inside runReadAction, because index queries need read access, and it returns the first match or null. onDisposed registers a callback on the project through Disposer, so it fires once on disposal. runWhenInitialized hands the action to StartupManager.runAfterOpened, and the doc comment says it runs at once if the project is already open. runWhenIndexReady defers to DumbService.runWhenSmart. onDisposed and runWhenInitialized get both a receiver form and a project-argument form where callers use both, while getOpenFiles and runWhenIndexReady take the project as an argument only.

waitUntilGitInitialized is the odd one out. It polls every 50 ms and stops when the project is disposed, when isInitialized becomes true, or when the 10-second deadline passes. It blocks the calling thread, so it must never be called on the EDT. Its signal is the project's initialized flag, not anything from git itself. The name and doc comment promise more than that, so I want to check whether the callers' expectations hold with that signal. Another gap: if the project is already disposed, findProject simply passes over it. But onDisposed registered on an already-disposed project probably won't behave well, so callers should guard against that.

Tests should pin down a few things. Kotlin calls in both styles must resolve and return the same values as the properties. findProject must return null for a file outside every project's content and the owning project for a file inside one. An onDisposed callback must fire once when the project is disposed. waitUntilGitInitialized must return promptly for an initialized project and stop at the deadline. Compiling the Java content exclusion code against these functions also confirms the JVM names don't collide.